Some ad state is exposed under misleading names. The value on AdManager that records where the banner goes (0 bottom, 1 top) is called a count, and the splash ad's failure count reads as a bid price. Tests and callers read wrongly. Give them names that match their meaning.

In this banner test, AdManager.count is 0 after the default bottom call to showBannerAd, which fails because IronSource is not initialised yet. It is 1 after showBannerAd(1), which puts the banner at the top. So the field holds the banner's position, not a tally. The test reads as if it were counting banners, and that hides what it checks. I rename the field to bannerLocation. I keep its meaning and values, so these assertions still expect 0 and then 1. In the rules test, the splash back-off comment says the failure count stays 0, but the check calls getBidPrice. I rename that accessor to getRetryCount for the same reason.

Renaming is better than adding a second field or an alias with the right name. Two names for one value would let them drift apart. Every reader and writer of these members has to be updated, probably including the banner dispatch and retry code. I still need to check that before relying on it. The tests should keep pinning the bottom-then-top positions and the zero retry count for the empty unit id.